The commit index built from a repository's config misses two things. Refs that git-svn fetches (from the svn-remote sections) are not linked to the SVN URL they mirror, so the app cannot tell which refs come from SVN or where they point. Branches whose upstream is a remote that is not configured, such as "." for a local upstream branch, have no remote entry, so that tracking remote cannot be listed or resolved. Both should be read from the repository config and offered by the index, and an empty index should stay valid.

Today CommitIndex3 reads the current branch, the configured remotes, local and remote branches, tags and the tracking map of each branch to its ParentInfo. It ignores the svn-remote sections of the config. getRemoteIds only returns the configured remotes. A ParentInfo can still name a remote that is not one of them, and "." for a local upstream is the usual case. Anything that looks up the remote of a tracked branch probably finds nothing for those.

For SVN, I read every svn-remote subsection while loading, next to the tracking map, and keep the result in a new final field. The fetch lines have the form PATH:REF. I split at the last colon because a ref name cannot hold a colon, so any earlier colon belongs to the path. The ref becomes a Branch and is mapped to an SvnRepo for the remote's url plus "/" plus the path. An empty path means the url itself, as in the common ":refs/remotes/git-svn" line. A subsection with no url, or a fetch value with no colon, is skipped. The url is joined as it is, so a trailing slash on it would give a double slash. The branches and tags keys that git-svn uses are not read, only fetch. The EMPTY instance and the constructor both need the field, so EMPTY gets an empty one. The getter returns the field.

For the extra remotes I leave getRemoteIds alone, because callers probably rely on it meaning configured remotes. A separate accessor walks the tracking values. For each remote name that is non-null and that findRemote does not resolve, it makes a plain GitRemote with that name as both its names, a null URL and false as its last argument. A LinkedHashMap drops duplicates, since many branches can track ".", and keeps the order of first appearance. This is cheaper than adding synthetic remotes to the main list, and it leaves fetch and push code, which expects real remotes, as it is. Callers that show remotes or resolve tracking, and whatever uses the SVN markers, still need a look to use the new accessors.

Tests should pin the SVN mapping. With url U and fetch trunk:refs/remotes/trunk, the ref refs/remotes/trunk should map to U/trunk. An empty path should map to U. A section with no url should give no markers. For tracking, two branches with upstream "." should give exactly one extra remote id, a branch tracking a configured remote should give none, and the empty index should return empty markers.